The touch handler for the signing dialog uses names that don't match what the views do. The view called the "title" is the confirm control. The "layout" and "close button" clear the signature pad before dismissing. The class comment repeats these wrong roles. Anyone reading or wiring up the dialog is likely to hook the wrong view to the wrong action. Please rename the handler's fields, constructor parameters and comments so each view is named for what it does: confirm, clear, or cancel. Touch behaviour must stay exactly as it is.

Today DialogTouchListener keeps four views: titleView, layout, closeButton and cancelView. In onTouch, a touch on titleView swallows ACTION_DOWN and acts only on ACTION_UP. It then runs the confirm path in a fixed order: empty-pad check, camera capture, online recognition, and finally a plain api.confirm(). The layout branch also consumes ACTION_DOWN and ends in api.dismiss() on release, probably after clearing the pad. The closeButton branch calls mSignView.clearSignature() and api.dismiss() on any touch action, not only on release. So the names "title" and "close" describe how the views look, not what they do, and the class javadoc says the layout and close button simply "dismiss", which hides the clearing.

I want a pure rename: titleView becomes confirmView, layout becomes clearLayout, closeButton becomes clearButton, and cancelView already fits. I'll rename the constructor parameters the same way so the field assignments read one-to-one. I'll also rewrite the javadoc and the two inline comments to match. I'm not touching the argument order or types, because Java passes arguments by position. Existing callers that build the listener keep compiling and keep passing the same views in the same slots.

I'm also not pulling the three branches into separate listeners or methods. That might read more cleanly, but it would change how the dialog wires its views, and it would risk changing the ACTION_DOWN/ACTION_UP handling. The clear button reacting to any action is a separate behaviour question, and a rename is the wrong place to change it.

Nothing else should need editing, though I still want to look at the caller that creates this listener. Its local variable names may carry the same misleading labels and would be worth aligning, but that is optional. For tests, the point to pin down is that behaviour is unchanged. An ACTION_UP on the confirm view still reaches the confirm path. An ACTION_UP on the clear layout still dismisses. Any action on the clear button still clears the signature and dismisses. The cancel view keeps its current handling.